The Robolectric tests each carry their own private copies of the same device-driving steps. Each one marks the intro as already seen through the shared preferences, opens a tool by walking the navigation drawer's children, and sleeps in real time. InfoPagesTest and SettingsTest both do this, and the accelerometer tests hold more duplicated plumbing of the same kind. The copies already differ slightly, and every new test has to write them again. These host-side actions should be defined once, in the class that already plays the device's part. The tests should then read as short sequences of user actions.

Right now InfoPagesTest has its own setup. Its launch method writes FIRSTRUN=false into the default shared preferences and then calls device.launch(). It has a private drawer(int) that scans the direct children of R.id.nav_view for a TextView whose text equals the title string, performs a click on it, idles, and throws an AssertionError when there is no match. It also has a private sleep(long) that wraps Thread.sleep and restores the interrupt flag. SettingsTest has the same FIRSTRUN line and its own drawer helper, plus text and chart-renderer helpers. Device.settle wraps Thread.sleep with the same catch-and-interrupt code. The duplication is the only reason these helpers exist in the tests.

I am moving them into Device. sleep becomes a public static, and settle calls it instead of its inline try/catch. There is a prefs() accessor, and launchPastIntro() does the FIRSTRUN write and then launch(), so the intro-skipping rule sits in one place. For the drawer I want a general tap(View root, String text) rather than a drawer-specific method. It finds the first view under root that shows exactly that text and is not hidden below root, and it accepts root itself being hidden, the way a closed drawer is. That makes it usable on screens other than the navigation view. A nested layout inside nav_view, which the current direct-children scan would miss, also stays reachable.

The edge case I have to watch is visibility. The drawer is closed when the test taps it, so tap must not reject the target just because root is not shown, while still skipping hidden descendants. tap should keep the old drawer's clear failure when nothing matches and should keep idling after the click. Once the move is done, InfoPagesTest no longer needs its PreferenceManager import. SettingsTest and the accelerometer tests switch to the static imports as well. The existing tests themselves are what pin down the result: the info pages must still come up for each tool, and the settings screens must still be reached through the drawer.